The contacts screen's "back" and "click" actions obtain their navigator through an unclear helper, `d_2.g`, that lives in the Glide image-loading package and returns a project-local `NavigationController` type. Navigation should go through the standard AndroidX Navigation controller, as the other call and theme screens are being moved to. The aim is consistent, recognisable navigation code while keeping the current behaviour: pop back, or open the themes screen.

Right now `ContactsAction` reads `contactName` as a pending action. On "back" it pops the back stack. On "click" it sets the caller name from `contactNumber` and the phone number from `contactImage`, then navigates to `R.id.themesFragment`. Any other value does nothing. Both branches fetch their controller through `d_2.g(fragment)`. That is a helper with an unclear name in an image-loading package, typed as `navigation.NavigationController`, so nobody reading the code can tell which framework does the work. The same pattern sits in the audio, video and theme tasks. Some of those even call it through other opaque names such as `u_2` with `k()` and `h(...)`, or `ScreenNavigator.popBack()`.

I'll use `NavHostFragment.findNavController(fragment)` and the AndroidX `NavController` directly. I won't add another wrapper, because `popBackStack()` and `navigate(int)` already match what this code calls. The imports change with it. The odd argument mapping (number as name, image as phone) stays as it is, since it isn't part of this work. The remaining callers of `d_2.g` still need a look before the helper can go. A test should check that "back" pops, that "click" lands on the themes destination, and that any other value does nothing.